Several call sites read fields directly off state and model objects such as CoachSettingsUiState and WeeklyGoalSelection, so those classes cannot hide or change how they store data without breaking every reader. Reads should go through the objects' public accessors, keeping behaviour identical, so the state classes can keep their storage private.

In CoachSettingsAction, after updateSettings runs, the code reads the settings straight from the field of the CoachSettingsUiState held in mutableState. It launches saveSettings only when that value is non-null. In the other branch it casts obj to WeeklyGoalSelection and pulls goalType and amount from its fields. Related code elsewhere does the same with isLoading, chatItems, the callback lambdas, the switch tokens and the sheet's visible state. Those classes are moving their data behind getters, so every direct read has to switch to getSettings(), getGoalType() and getAmount(). Doing it at the call sites rather than keeping the fields public is what lets the classes encapsulate their data.

The semantics must stay exactly the same. The null check still gates the save, the read still happens after updateSettings, and a wrong argument type still fails the cast. isActive and isCustom stay as field reads here. I still need to check whether WeeklyGoalSelection keeps those public or needs getters too. A test should confirm that a save is launched only for non-null settings, and that goal type and amount pass through unchanged.